In BannerWebActivity, the share popup call no longer compiles against the newer Android SDK: passing findViewById's result straight to showAtLocation is reported as ambiguous. The build needs to pass again, and the share popup must still appear at the bottom over the web view.

When share_title, share_desc, share_image or share_url is non-empty, the code builds a PopupWindowShare and calls showAtLocation with findViewById(R.id.webviwe) as the anchor. PopupWindow has two four-argument showAtLocation overloads: one takes a View parent, the other an IBinder token. With the generic findViewById of newer SDKs, the return type is inferred from the call site. A type that is both a View and an IBinder is possible, so javac probably cannot choose an overload and reports the call as ambiguous. Casting the result to View fixes the inferred type and selects the View overload. A local View variable would work just as well, but the inline cast is the smallest edit. The odd id R.id.webviwe is the existing id and stays as it is.

The same pattern exists in TurnplateActivity.showPopFormBottom with R.id.webView and needs the same cast. Other showAtLocation calls that pass findViewById directly probably need it too. Calls that already pass a typed field, like lv_rank, are not ambiguous. Runtime behaviour is unchanged because the View overload was always the intended one. The check is that the project compiles and that tapping share still shows the popup anchored at the bottom and centred horizontally.